The view lookups in the saved Wi-Fi list adapter still carry explicit casts, such as (TextView) and (ImageView), that are no longer needed. They clutter the code and draw lint warnings. The same cleanup is under way across the app's activities and dialogs, so this adapter should match, with no change in behaviour.

In getView, WifiSavedListAdapter looks up four views from the row's convertView: mSsid and mWifiPlaceNm as TextView, and imgSoundMode and closeImgView as ImageView. Each result is cast explicitly. With a compile SDK where findViewById is generic, those casts are redundant, because the type is inferred from the field it is assigned to. That is probably why lint flags them. I'll drop the casts and keep everything else as it is: the text binding, the sound-mode icon choice for "1", "2" and "3", and the close listener that is set anew on every bind. I'll also keep the comments next to them.

The inferred type still comes from the declared field types, so if one of those layout IDs pointed at a different widget class, the result would be a ClassCastException at runtime, the same as with the explicit casts. I need to confirm that the project's compileSdk really provides the generic signature, or none of this compiles. The same pass goes through ListActivity, MainActivity and CustomSaveDialog, which also drops redundant toString calls on ScanResult's SSID and BSSID. No new test is needed. A build plus a look at the saved list, showing the icons and removing a row with close, is enough.